Several activities lock their screen orientation with the bare number 5 passed to setRequestedOrientation. Readers can't tell which orientation that means without looking it up. The call should read as the named orientation it stands for, with no change in behaviour.

In Main2Activity's onCreate, setRequestedOrientation(5) is called just after the toolbar and action bar are set up. The value 5 is the framework's "nosensor" orientation, so the behaviour is right but the intent is hidden. OtherFeaturesActivity and OnlineHospitalConnectActivity repeat the same literal. I'll swap it for ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and add the android.content.pm.ActivityInfo import. That constant resolves to the same int, so runtime behaviour is identical.

A manifest screenOrientation attribute would be another route, but that moves the setting out of code and touches more than a readability fix should. The same pass also cleans up nearby magic numbers elsewhere. Bare 0 becomes MODE_PRIVATE in getSharedPreferences calls, and Toast.LENGTH_SHORT replaces 0 in a Toast. No new test is needed beyond checking that the activities still refuse to rotate on a device rotation.